The image-caching helper in the mapping code is unreadable. Its import aliases, receiver type and the chained single-letter calls do not say what it does. I want it written against the image-loading library's real request-builder and cache-policy API, so maintainers can check it against its comment and keep it up to date.

The helper `applyEnabledUrl` extends a builder type called `g_2.a_2`. It chains `e(b_2.ENABLED).d(url).k(b_2.ENABLED).i(url)` with imports from an unclear `a7` package. The comment above it says it enables both cache policies and uses the url for both keys. Nothing in the code itself shows that, because none of the names mean anything. The same clean-up is happening across the codebase: the Retrofit factory, the biometric login flow and the Compose header.

I will retype the receiver as Coil's `ImageRequest.Builder` and import `CachePolicy` and `ImageRequest` from `coil.request`. The body will call `diskCachePolicy(CachePolicy.ENABLED)`, `diskCacheKey(url)`, `memoryCachePolicy(CachePolicy.ENABLED)` and `memoryCacheKey(url)`, in that order. The intent is to keep the behaviour the comment describes, not to change it. Callers will probably need a look so their builder types line up. A test should build a request through this helper and assert that both policies are ENABLED and that both the disk and memory keys equal the url passed in.